On the boon/card list screen, when loading a later page fails, the refresh indicators stop and the loaded items stay, but the page counter has already moved forward. The next pull-up then skips the failed page. A failed page should be requested again on the next load.

In the default branch of the result handler, the code posts a Runnable to the UI thread. It ends both pull indicators and shows the loading error only when the field BoonActivity.this.page equals 1. For any later page it does nothing more. The page field was probably incremented before the request went out, so after a failure it already points past the page that never arrived, and the next pull-up asks for the page after it.

I'll capture the page number when the failure is handled, as a final local failedPage. Inside the Runnable, when the field is not 1, I step it back by one, but only if it still equals failedPage. The Runnable runs later, and by then another load or a pull-down reset may have changed the field. Without that check I could decrement a page that belongs to a newer request. I'll also update the comment to match.

A test should fail page 3 and check that page returns to 2. It should also check that a page change made before the Runnable runs is left alone, and that page 1 still shows the error.